SceneOverviewCellPlanView still imports its image and string helpers from the odd single-letter packages com.baidu.travel.f and com.baidu.travel.l. The rest of the project is moving to the consolidated image and util packages and to ImageUtils. This view should follow, so it keeps compiling and stays consistent.

Right now this plan cell view pulls ImageLoaderHelper from com.baidu.travel.f and StringUtils and TextFormatUtils from com.baidu.travel.l. Those short package names are unclear and don't match where other views already get their helpers. LiveEventLayout, LiveAndOrderView and PoiDetailActivity already import StringUtils from com.baidu.travel.util, and they are switching their image calls to com.baidu.travel.image.ImageUtils. If this file is left alone, it probably breaks once the old classes go away.

So I repoint the three imports and change the one displayImage call in the plan cell to ImageUtils.displayImage. I keep the same arguments: the URL, the plan_image view, imageOptions and 5. I'm assuming ImageUtils keeps that four-argument overload, as the other callers use it. The pic_url emptiness check and the formatText title logic don't change. No behavior should change, so the main check is that it compiles and plan images still load with the same options. The remaining f and l importers across the project still need a look.